One test for the student assignment detail screen, the one covering a team's submitted answer, skips the real app flow. Instead of going through the UI, it builds the learning-material activity directly from a hand-made Post and a routing helper. So it never checks that a student can actually get to a team assignment from the class tab. The test should follow the path a student takes in the app: open the class, go to the team section, pick the team, then open the assignment. It should still confirm that the team's answer is loaded, so the test guards the real navigation as well.

Right now the team-answer test logs in through Screens.classTab and throws away the returned MainActivity. It then creates a Post from the seeded task id, sets its type to "1", and starts DetailLearningMaterialActivity with Robolectric.buildActivity. The launch intent comes from Routes(SessionManager...).toStudentLearningMaterial. That skips every screen between the class list and the assignment, so the intent extras are whatever this test makes up. A broken tap handler or a wrong extra in the real team timeline would not fail it. The other tests in this class probably already drive the UI through Screens, and this one is the odd one out.

I'll keep the MainActivity from classTab and tap "Basis Data" in the R.id.rv_academic_group list. That opens DetailGroupActivity through Screens.next. In its tabs I tap the "other" menu label (class_detail_menu_other). The team entry (class_detail_menu_team) comes up in a dialog, so I pick it with Screens.tapInDialog. Then I tap "Kelompok 1", which should open TimelineTeamActivity. On that timeline I tap "Tugas Activity" and wait for DetailLearningMaterialActivity. The rest of the test stays as it is: page(screen) gets the fragment, and Robot.waitUntil waits for a detail answer that contains "Laporan kelompok". I'm relying on the seeded data above this part: a class called "Basis Data", a team "Kelompok 1", and a task titled "Tugas Activity". I still need to check those names against the inserts. I'm also assuming the "Kelompok 1" text is visible from the detail activity's decor view after the dialog closes. If the team list shows inside a fragment or a second dialog, that tap target has to change.

Once the new path is in, SessionManager, Post, Routes and Robolectric are no longer used in this file, so their imports go. TimelineTeamActivity needs a new import. RuntimeEnvironment may still be used somewhere else in the file, so I leave that import alone.

What the test must pin down: a student who follows the real team navigation lands on the assignment detail, and the fragment loads the team's answer from the fake server. Any broken step fails the test, whether that's a label, the dialog, the team row, or the timeline item. A bad step will either fail inside Screens.next or time out in the final wait.